The DAO tests in the exam warehouse suite commit rows with fixed code prefixes ("H6…" in the exam form, exam form item and exam item tests, "H8…" in the exam task tests). These rows stay in the shared test database, so data from another run or another test class under the same prefix can show up in the lookups, counts and LIKE searches these tests check. The tests should each use a prefix that nothing else uses, so their code-based queries see only their own data and keep giving the same results.

The exam form item tests build their data through shared helpers: `form`, `objective`, `item`, `formItem` and `schedule`, plus `ExamItemDAOTest.group`. They tag every row with a code that starts with "H6EFI", and the choice and group tests use "H6IC", "H6FC" and "H6EFIG". The assertions then rely on those codes. Some query by exact code, such as subject code "H6EFI2". Some use a LIKE pattern, such as "H6EFI%" and "H6EFIY%". Some compare ordered lists like "H6EFI-A", "H6EFI-B". The transactions commit, and at the end rows are only disabled through the DAO, so the data probably stays in the database between runs.

That is the weak point. A count such as `GetSizeBy…ExamYearID…` expecting exactly 1, or a `Find…` expecting exactly `List.of("H6EFIY-A")`, only holds if no other live row matches the pattern. If another test class, or leftover data, uses the same "H6" family, those assertions can pick up extra rows. Which existing rows cause trouble still needs a look against the database. Either way the fix is the same: give these tests a prefix nobody else uses. I am moving the exam form, exam form item and exam item tests to "HA". The exam task test, which has the same problem with "H8TSK", moves to "HB".

I could clean up rows after each test, or scope the queries more tightly. But the tests deliberately commit and then exercise `Disable`, and many finders take only a code pattern. Changing the cleanup model touches far more than the naming. Renaming the prefix is small and keeps every assertion's meaning the same.

The edge cases are about ordering and pattern overlap. I keep every suffix exactly as it is, so the relative order stays intact: "-A" before "-B", "FC1" before "FC2", "EFIG1" before "EFIG2", "TSKC" before "TSKP". The expected lists are therefore still valid under whatever ordering the DAOs use. "HAEFI%" still matches "HAEFIY", "HAEFIC" and "HAEFIG" rows from sibling tests, just as "H6EFI%" did. The query that uses it also filters on subject code "HAEFI2" and the objective type, so the expected single "HAEFI-A" result holds as before. The UUID set on `ExamFileStorage` moves with the rest, so it stays unique too.

Every literal that ties data to an assertion has to change together. That covers the codes passed to the helpers, the expected code lists, the subject-code and LIKE arguments, the person code and the file-storage UUID. If any one is missed, the test creates one name and queries another. The same holds in ExamFormDAOTest, where the exam plan code and name and the subject code/name search arguments move to "HAEF". ExamItemDAOTest has to agree with it, since `ExamItemDAOTest.group` is shared. Before I settle on "HA" and "HB", I need to search the whole test tree to confirm that no other class already uses them.

No new behaviour is being tested; the assertions stay as they are. What the suite should pin down is unchanged: exact counts and ordered code lists for these DAO finders, and now they hold only because the data is isolated. Running each renamed class twice in a row against the same database is the check I care about. Running the whole suite together matters just as much, because that is where prefixes collide.